The registration screen's dialog code and date-of-birth picker rely on bare numeric literals whose meaning the reader has to work out. One is the 0 handed to the dialog window background, which in fact means fully transparent. Another is the 11 passed as the month when capping the birth date, which in fact means December. These should read as what they mean, with no change in behaviour, so the code is easier to review and harder to get wrong. Related screens are getting the same cleanup.

In RegistrationFragment, two dialogs clear their window background with a ColorDrawable built from the integer 0. One is the image-picker Dialog using R.style.UserDialog; the other is the AlertDialog sized to 85% of the device width. As an ARGB int, 0 is fully transparent, so the intent is right but hidden. Color.TRANSPARENT is also 0, so switching to it needs only the android.graphics.Color import and leaves rendering unchanged. In the date picker fragment, the max date is built by subtracting 13 from the current year and calling c.set(year, 11, 31). Calendar months count from zero, so 11 is December, and a reader could easily mistake it for November. Calendar.DECEMBER has the value 11, so using it keeps the latest selectable date on 31 December of that year while making the zero-based month clear. MyProfileActivity has the same date-picker line and gets the same replacement.

This is strictly a rename-to-constant cleanup. Every substitution must have exactly the old value. I'm not touching the surrounding logic, such as requestWindowFeature running after setBackgroundDrawable, or the month and day from the calendar being passed into the picker. A worthwhile test would confirm that the picker's max date lands on 31 December of the current year minus 13. It would also confirm that both dialogs still show without an opaque window background.